Request-building code uses an afinal parameter class named b_2 and its opaque method a(). Those names say nothing about what the code does. The code should use the library's readable parameter type and put-style method, with the same requests sent as before.

Today deleteLanguage in the language adapter builds its request with a b_2 object. It calls a() four times, for uid, token, from_language and des_language, then passes it to HttpUtil.request for "appapi/in_dellanguage". The names are unclear, and the other callers (VoiceActivity, the login handlers calling getDb().a(...)) had the same problem. HttpUtil.request now expects an AjaxParams, so this file has to follow or it won't compile.

I'll import net.tsz.afinal.http.AjaxParams and replace each a(key, value) with put(key, value). The keys, the order, the loading string, the endpoint and the LanguageDeleteCallback stay as they are. I'm not changing the call pattern, only the type and method names, so the request should be identical. A quick check should confirm that deleting a language still posts those four fields to the same path. The b_2 and FinalDb.a uses elsewhere have already had the same treatment.